Several parameters in the utility helpers have misleading names. The notification helper takes a `smallId` that is really the id handed to the notification manager, and it decides whether a later post replaces the shown notification. The domain and port setters both take a parameter called `tokenId`. Readers and callers come away with the wrong idea of what each argument means. The parameters should be named for what they hold, and the doc comments should match, with behaviour left exactly as it is.

Today both `showNotification` overloads take a first `int` named `smallId`. The four-argument form forwards it with a sound id of -1. The five-argument form builds the notification, sets `FLAG_AUTO_CANCEL`, and passes `smallId` straight to `mNotificationManager.notify`. So the value is the notification id, not a small icon resource, and the doc comment already has to explain that. `setStateDomain` and `setStatePort` both take a `tokenId`, but they store it under `KEY_STATE_DOMAIN` and `KEY_STATE_PORT` through `PreferencesManager.set`. The name looks copied from some token setter and says nothing about domain or port.

I rename `smallId` to `notificationId` in both overloads and reword the comment so it no longer has to explain the mismatch. I rename the setter parameters to `domain` and `port`. These are purely local names, so the method signatures, overload resolution and stored keys stay the same. No caller needs to change, because Java calls by position. I take the chance to clean up similar names in the location constants class, such as `temp` becoming `position` in `getState`, `sdf` becoming `probe`, and `port_number` becoming `portNumber`, so the naming is consistent there too.

There are no edge cases in behaviour: the -1 default sound, the null return when there is no NotificationManager, and the notify call all keep their current logic. Building the project is the main check. If tests exist, they only need to confirm that posting twice with the same id still replaces the shown notification, and that the domain and port setters still store under their keys.